The CSV reader has three problems. It keeps the file open after it has read it. Its block read returns too many rows whenever the start row is above zero: rows 1 to 2 should give two rows. In a file substitution such as "[file;2--1;1-2;]", it should return the start row's cells for columns 1 through 2 as a list, in order, but it does not.

The constructor hands the reader to parseStream and then leaves it open, so every CSVReaderAPI instance holds a file handle. I will close it after parsing. The reader can be null when the file failed to open, so the close needs a null check, and an IOException from close should only be printed, not thrown. In getCSVValuesArr, endRow is incremented and then used as both the array height and the loop bound, so startRow never reduces the size. Sizing by endRow - startRow and looping the same number of times fixes this. The case starting at 0 keeps its current height, so the existing "0","1" block test should still give two rows. A new assertion should check that "1","2","1","1" gives length 2.

For the substitution path where only the row end is -1, the code delegates to getValueArray. That method's behaviour probably does not match a list of the start row's cells across the column range. I could rework getValueArray, but other callers may depend on it, so I will build the list in doSubFromFile itself by calling getValueAt for each column from start to end inclusive. Integer.parseInt will throw on non-numeric column ids, and that edge case still needs a look. A test should pin row 2, columns 1-2, to the list "b", "81", and keep the single-cell and missing-file cases as they are.